Reading an entry out of the list helper's data source in this adapter still needs a manual cast to FileListItem, both when binding a view holder and in getItem. The data source should hand back FileListItem directly, so the casts go away and the compiler checks the element type.

Right now onBindViewHolder and getItem both take listHelper.getDataSource().get(position) and cast it to FileListItem. The cast is there probably because the helper's data source is declared with a raw or broader element type. That means a wrong element would only blow up at runtime, and the noise repeats at every call site. I'd rather fix the type at its source than keep casting. I plan to give the list helper, or the type it is declared as, a FileListItem type parameter so that getDataSource() returns a typed list. The cast then becomes redundant and I can drop it here.

Behaviour should not change. The Objects.requireNonNull check with "item == null" still catches null entries in onBindViewHolder. getItem still catches any Throwable, for example an out-of-range index, and returns null. The other piece is the helper's declaration and its construction, plus any other adapters or callers that share it. Those still need checking so they compile cleanly with the new type argument. A test only needs to confirm that getItem returns the right FileListItem for a valid position and null for an invalid one.